Composable lambdas in the dashboard and in other UI code return a project-local unit singleton, `UnitValue`. It lives under several package names (`app.unit`, `core`, `kotlinbase`). Kotlin callers and runtime helpers expect the standard unit value, so these returns should all be the standard Kotlin unit. That keeps the lambdas interoperable and removes the duplicated unit types.

`DashboardPlaceholderContent` is a three-argument lambda that switches on its variant. One branch draws a "View All" text, and the default branch draws a "No items yet" text styled with the body text style and the secondary text color. Both branches end by returning `UnitValue.INSTANCE` from `app.unit`. Other lambdas do the same with `UnitValue` imported from `core` or `kotlinbase`, and some of them read a lowercase `instance` field. So the codebase has several parallel unit singletons, not one type. Anything that compares results against `kotlin.Unit`, or keys an effect on it (`launchedEffect` is keyed on the unit constant), may see a mismatch. That is probably the real risk.

My fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. I'm not adding a shim that aliases `UnitValue` to `Unit`, because that would keep the duplicate types alive. Rendering logic stays untouched. Every other file that uses any `UnitValue` variant needs the same switch, including the spots that read `.instance`. Once all of them are converted, the `UnitValue` classes should have no users left, though I still need to check that across the project. A test should invoke each branch and assert that the result is the same object as `kotlin.Unit.INSTANCE`.